List item binders across the app extend several differently named base classes from the shared list library, such as RItemViewBinder, BaseItemViewBinder and BaseItemBinder. The dialog's option adapter is one of them. It should follow the single consolidated binder base the other modules are moving to, so list code stays consistent and the old variants can be dropped.

The inner OptionAdapter in QuestionPublicOptionsDialog extends RItemViewBinder<QuestionPublicOptionModel, OptionAdapter.OptionViewHolder> and imports it from the base list package, next to RAdapter and RViewHolder. Other binders in other modules, like TeacherListAdapter, UserResultItem, GivenRecordBinder and TeacherAcademicAdapter, each extend one of several similar base classes. I am pointing all of them at one base, BaseViewBinder2, in the same package. For this file that means changing the import and the superclass while keeping both generic parameters. RAdapter and RViewHolder stay as they are.

A wrapper or alias over the old name would keep several names alive, which defeats the cleanup, so I am not adding one. I still need to check that BaseViewBinder2 offers the methods OptionAdapter overrides or calls, probably onCreateViewHolder, onBindViewHolder and a position helper, with the same signatures. Otherwise the @Override annotations fail to compile. The main check is that the module compiles and that the options list still renders and responds to taps the same way.